The save-session form's action is typed against a room-task helper for its save calls. The screen now hands it the study view model, which holds the room save and the focus-preset length, so the action should take and call that view model. The form must still behave as it does today. A blank name saves nothing and leaves the form open. A save or add closes it. Opening an edit fills the name, colour, icon and goal fields.

Right now SaveSessionAction declares its tasks parameter as RoomTask, and the dispatch branch casts its extra argument to RoomTask. Room saving now lives on StudyDataSync: it has a save that takes a room's name, topic, note and minutes and pushes the room to the cloud, plus defaultMinutes for the focus preset. If the screen passes the view model, the RoomTask cast is probably what fails at runtime. The fix is to retype both the parameter and the cast to StudyDataSync. I could keep a thin RoomTask-shaped wrapper around the view model, but that only adds a layer. The SessionRepository and SessionPreferences aliases of StudyDataSync already cover the other names this class uses for the view model.

While I'm in here, I'll change the state writes from property assignment to explicit setValue calls. Accessors.setBooleanState already writes through setValue on ObservableState, and using the same call everywhere keeps the writes uniform. Property syntax on these state types may not resolve cleanly, though that still needs a check against ValueState. The behaviour stays the same. With a blank name nothing is saved and the form stays open, and fifthState is cleared only after a save or add. When an edit opens, the add form closes first. The Bangla name is used only under "bn" when it is non-null and non-blank, and the daily goal is stored as text.

Tests should confirm that a blank name keeps the form visible and makes no call on StudyDataSync. A valid save should reach the view model and close the form. Opening an edit should fill id, display name, colour, icon and goal text, with the Bangla fallback correct for a blank nameBn.